Every presenter casts getActivity() to a raw LifecycleProvider before handing it to HttpRxObservable.getObservable with ActivityEvent.PAUSE. The cast is unchecked boilerplate that fails at runtime if an activity doesn't implement the interface. Presenters should pass their activity directly, so a mismatch is caught by the compiler.

Right now WithdrawalRecordPresenter, and the other presenters built on BasePresenter, call HttpRxObservable.getObservable(..., (LifecycleProvider) getActivity(), ActivityEvent.PAUSE). Comments elsewhere, in IncomePresenter and IderPresenter, warn that the activity must implement LifecycleProvider or the cast throws. That is a rule only enforced at runtime. Since other files change too, I expect the activity type behind getActivity(), or the getObservable parameter type, to be tightened so the activity already counts as a LifecycleProvider. I still need to check exactly where that constraint ends up.

After that, each presenter passes getActivity() straight through and drops its LifecycleProvider import. The ActivityEvent import and the PAUSE binding stay the same. I'll also drop or trim the cast warnings in the comments. The real test is compilation: every activity used with these presenters must satisfy the new bound. I should also confirm requests are still disposed on pause.